When the app info has no notice, the main screen receives the literal text "null" instead of an empty notice. The update dialog's cancel behaviour is also inverted: an update marked cancelable can't be dismissed, and a forced one can. Both should follow the app info.

In MainActivity the notice comes from FirstActivity.appInfo.get("notice") through String.valueOf. When the key is missing or its value is null, that yields the four-character string "null". Any later emptiness check probably treats it as real content and shows it. Using Objects.toString with an empty-string default makes a missing notice read as empty. I keep it a String so the code after it needs no null handling.

The update dialog calls setCancelable(!Boolean.TRUE.equals(cancelable)), which negates the flag. A true value makes the dialog non-cancelable, and anything else makes it cancelable. I drop the negation so the dialog is dismissible exactly when cancelable is Boolean.TRUE. The edge case is a null or absent flag. Before, that gave a cancelable dialog; now it gives a non-cancelable one. I still need to check where cancelable is set, to confirm this matches the intended meaning for old app info.

A test should pin down three things:
- A null notice yields "".
- A true flag gives a cancelable dialog.
- A false flag gives a non-cancelable dialog.